Fragments have no short helper for opening a navigation destination, so screens call the navigation controller directly. The navigation items only supply a destination id, a Bundle of arguments, and either NavOptions or a HashMap of extra params. Fragments should open these with a single call, and the params should reach the screen that opens.

Today this helpers file only holds view and label utilities such as setVisible and fulfilmentTypeLabel, and there is nothing for navigation. The navigation items in the other files are moving to getRequestCode, getExtras and getParams accessors, and getParams returns a HashMap<*, *>? that is often null. A fragment that wants to act on one of them has to build the navigate call itself and has no agreed way to pass the params. I am adding two Fragment.navigate extension functions that wrap findNavController. One takes NavOptions and passes them straight through. The other takes the params map and, once the navigation is done, copies each entry into the savedStateHandle of currentBackStackEntry. Each key is turned into a string with toString().

Both overloads have a nullable third parameter, so a call that passes a bare null cannot pick between them. Call sites have to pass a typed value, and I will need to check that they do. A null params map should skip the copy without failing. A test should pin down three things. The destination and args reach the controller. The params show up on the entry that is current after the navigation, not on the one being left. Non-string keys are stored under their toString() value.